The school directory repository no longer compiles because the directory domain models were renamed. DirClass now uses label and order, and the person model uses classGroupName. The mappers need to build these models under the new field names so that directory screens keep showing class labels, ordering and student class groups.

Right now the repository's mappers build DirClass with name and orderIndex, and build the student and staff person entries with groupName. The model fields have been renamed to label, order and classGroupName, so those named arguments no longer match and the build breaks. The fix is mechanical. I keep the same values and only change the parameter names. The class label is still className and groupName cleaned, with nulls dropped, joined by "-". The order still comes from the DTO's orderIndex. Students still get classGroupName.clean(), and staff get null.

I am not adding compatibility aliases on the models. Every caller should move to the new names, and aliases would leave two ways to read the same thing. Other consumers of DirClass.name, orderIndex or groupName, such as the UI and any sorting, probably need the same rename, so I still need to check them. A mapper test should confirm that the label joins as "A-1" and collapses to just the class name when the group is blank. It should also confirm that order copies orderIndex, and that staff entries have a null classGroupName.